When a mini app calls checkForUpdate while its package is still unpacking, the reply is held until unpacking ends. If the page sends another bridge call in the meantime, such as getApp, the delayed update answer goes to that newer call's callback and uses that call's quick-JS flag. The checkForUpdate callback is never invoked, and the other callback gets hasUpdate data it never asked for. The fix is for every checkForUpdate reply, whether immediate or delayed, to go to the callback of the call that asked for it.

The handler keeps the last message in the fields mMessage and queryMap, and it overwrites them on every handled message. The check-update action tests sMiniAppUnpackMap for mAppKey. While the app is unpacking, it defers and later posts callbackCheckUpdate to the main thread; otherwise it calls it right away. callbackCheckUpdate reads queryMap and mMessage at the moment it runs, and the existing comment admits that a deferred reply "uses whichever message was handled most recently." So a getApp call that arrives during the wait takes the reply. The callback name comes from the wrong query map, and isInvokeFromQuickJs comes from the wrong message.

Re-reading the fields inside the callback, as the current comment suggests, cannot help, because the fields are exactly what went stale. I will capture mMessage in a final local when the action starts and pass it to callbackCheckUpdate as a parameter. The method then reads the query map and the quick-JS flag from that message. The version comparison against the temp and current version codes stays as it is. It still uses mAppKey, which probably does not change between calls on one handler, though that is worth a look. The existing null-or-empty guard on the query map stays, now applied to the captured message's map. The comment near the field assignments should also say that a deferred reply keeps its own message. Because callbackCheckUpdate is public, I need to check for any other callers of the no-argument form.

The test should open a mini app and mark it as unpacking in sMiniAppUnpackMap. It then issues checkForUpdate with callback "update", followed by getApp with callback "app", and then clears the unpacking flag. Finally it waits for the JavaScript that carries hasUpdate and asserts that it invokes update, not app.